The office edit screen no longer lines up with the Office model. The fragment reads and writes office fields, calls helpers, and uses a sales reporter property and a submit call under names that the model, the generated view binding and the shared base class do not agree on. The result is that the screen does not build or bind correctly. I want the office edit screen to use the model's current field and method names everywhere: loading, spinner handling, sales rep defaults, validation, duplicate checks and saving. Its behaviour for users should stay exactly as it is now.

Right now OfficeEditFragment fills its views from office fields named officeName, address1 to address4, postcode, phone, fax and salesRepName. It queues the spinner loader with workGroupCode, subGroupCode, subGroup2Code and subGroup3Code from originalOffice. It tracks selections through subGroup, subGroup2 and subGroup3 objects, plus officeTypeCode and countryCode strings. The binding class already disagrees with it: its name watcher writes target.office.name, while the fragment reads office.officeName. Related company screens are being moved onto model-style names too, such as companyType, workgroup, salesRep, website and logo. So the Office model probably now exposes names like knownAs, mainAddress1 to mainAddress4, mainPostCode, mainPhone, mainFax, cotCode, marketingCode, msgCode, mk2Code, mk3Code and subWorkGroup/subWorkGroup2/subWorkGroup3. The fragment has to follow those names.

I'm doing a straight rename and not adding accessor shims or aliases on Office. The binding watchers write directly into public fields. Two names for one value would let the watcher and the fragment drift apart again, which is the bug I'm fixing. The same applies to the sales reporter. I call setSalesReporter and show salesReporter.searchName. I replace hasSalesRep() with TextUtils.isEmpty(office.salesRep). Both the selection callback and the default-rep path in populateSpinners then go through one setter and one string field. Save goes through submitData instead of submitOffice. I still need to check that the base class offers that signature with the same arguments: a confirm id, the office and the user id.

The edge cases to keep in mind start with the default sales rep. The new check treats both null and "" as "no rep". I should check whether the old hasSalesRep() did the same, or whether an office with an empty-string rep would now pick up the default where it didn't before. The default is still applied to both office and originalOffice, so nothing reads as changed just because a default was filled in.

Spinner restoration still uses indexOf on the renamed sub work group objects, and its handling of a missing entry is unchanged. In onCountryItemSelected the value stored is country.code, now into mainCountryName. The field name suggests a name rather than a code, so that needs a look against how the model and the sync layer read it. I'm keeping the value itself as it is. The duplicate-name check still compares the new name against Offices.cio_knownas and Companies.officeName. It still compares case-insensitively to decide whether the name changed at all.

Other code needs the same rename: the view binding watchers for name, addresses, postcode, phone and fax. Anything else that builds or reads an Office, such as the office details screen, adapters and the submit path, probably needs it too. A missed one would probably fail to compile, or if it goes through reflection or JSON it would quietly drop a value. So I'll search for the old field names project-wide.

Tests should pin down the following. checkValidation returns the name, type and country messages when knownAs, cotCode or mainCountryName are empty. headOfficeChanged is true for head office code "HO", old type "BR" and new type "ho", and false when both types are "HO". A rename that only changes letter case does not trigger the duplicate query. The default sales rep is applied only when salesRep is empty and RO_ppo_marketeer is not hidden. Selecting position 0 in each spinner clears both the object and its code to "".